The comment adapters still read the logged-in user's info from the old user-info holder in the cache package. User info is being moved into the config package, and they need to read it from there. Otherwise they break or disagree with the rest of the app once the old holder goes away.

ParentCommentAdapter's init block fills myUserId from UserHolder.getUserInfo(context).id, importing UserHolder from the cache package. ChildCommentAdapter does the same thing through a local userInfo. The logged-in user's info now comes from UserStore in the config package, which offers the same getUserInfo(context) call returning an object with an id. So the fix is a straight swap of the import and the call in both adapters. I don't need to change how myUserId is used to compare comment authors with the current user.

I'm keeping the swap mechanical. Wrapping the lookup in a helper inside the adapter would only hide a single call. Other callers of the old holder probably exist and still need a look, so that nothing keeps importing the cache version. A test should check that myUserId matches the id UserStore returns for the logged-in user. It should also cover the case where no one is logged in, whatever getUserInfo gives back then.